Audio chapter downloads are unreliable. If the download service is stopped while it is idle, a later audio download in a new instance of the service can end at once without saving the chapter. A server error page or a failed first read can be written to disk and counted as a good chapter. Streams can stay open when a copy fails partway. Audio downloads should keep working after the service was stopped while idle, should count failed responses as failures, and should always release their streams and connection, so that saved chapters can be trusted.

In `onDestroy` the service sets `stopAllDownloads = true` first, so running loops stop and save their chapter index. That is right when a download is running. When the service is only being torn down while idle, nothing resets the flag before the next instance starts a download, so that download probably sees a stop request and quits before storing anything. The smallest fix is to raise the flag only when work is actually in progress, `stopAllDownloads = downloading`. A running loop still gets the signal, and an idle teardown no longer leaves it behind for the next run. I could instead clear the flag in `onCreate` or at the start of each download. But that could wipe a stop that is meant for a loop still running, so tying the flag to `downloading` is the narrower change.

`stopRequests` is a plain `ArrayList` that is filled from the service's entry points and read by the download loop once per chapter. These are probably different threads, so a request added while the loop iterates could throw or be lost. A `CopyOnWriteArrayList` fits this pattern: writes are rare, and reads are iterations.

`secretKey` and `ivSpec` are fields that are set to null and then reassigned for each chapter. The decrypt step for the link and the encrypt step for the file both read the fields, so anything else that touches them between those points would corrupt the chapter. I will capture the key and iv in final locals, `chapterKey` and `chapterIv`, and use those for both `Cipher.init` calls. I will still assign the fields, because other code may read them and that still needs a look.

On the OkHttp branch, the code streams `execute().body()` whatever the status code, so a 404 or 500 body gets encrypted and saved as audio. I will check `isSuccessful()`, close the response, and throw an `IOException` with the code. The surrounding catch already handles exceptions for the chapter, so that path marks the chapter as failed. In the same spirit, a failed first `is.read` currently sets `currentByte = -1` and counts as success, which writes an empty but valid-looking file. It should set `success = false` as well.

Cleanup only happens on the happy path today. `cou.close()` and `conn.disconnect()` run after the copy loop, so an exception from opening the file, from the cipher, or from the copy leaks the input stream and the file handle. I will wrap the write section in try/finally. The finally closes `is`, closes `baos` if it was opened, and disconnects, and each close swallows its own exception so the real failure is not hidden. `cou.close()` stays inside the try, because it writes the final padded block and the file cannot be decrypted without it. Closing `baos` again afterwards is harmless. `conn.disconnect()` keeps the same unguarded call it has now. Whether `conn` can be null on the OkHttp path is worth checking, but that case is not new.

The test should reproduce the idle-stop case end to end. It logs in, builds the audio service from the started intent and destroys it while idle, then creates a fresh instance. From the player it picks audio only, ticks the first chapter and starts the download, then waits for the finished event. It should assert that the progress event ends in ": 0/1" and that `FileUtils.getAudioFileIfValid` returns a file for that chapter, proving the download was not stopped by the earlier teardown.